The Editorial screen only ever shows editorial columns and cartoons. The blogs carousel and the cartones carousel are always hidden, so readers never see the "Blogs del diario" entries and cannot open a blog from this page. Blogs and cartones should appear as their own carousels alongside the editorial notes, with the blogs first and the cartones second. Tapping a blog should open the blog detail. The carousels should still be there after the reader comes back from a note, and should not be hidden again.

Right now `EditorialViewModel` walks over every note in `editorialNotes` and turns each one into a `NoteUI.ItemTypeTwo`, with a block of ads after each note except the last. Blogs and cartones get no special handling, so they show up as plain list rows or not in the form we want. The fragment hides `includeBlogsGroup` and `includeCartonesGroup` both in `onResume` and after setup. That is why the carousels never appear.

I want to split the notes in the view model. A note counts as a blog if its `block` is "blogs" or its `section` is "Blogs", ignoring case. A note counts as a cartón if its locator contains "cartones" and it is not already a blog. Everything else is a column. The existing loop and its ad rule then run over `columns` only. The check against the last index has to use `columns.size`, otherwise the ad gaps are wrong when blogs or cartones are taken out. After the columns I add two `NoteUI.ItemTypeGroup` entries built from `InnerNoteUI`: "Blogs" with id -1L and "Cartones" with id -2L. I use negative ids so they probably will not clash with real note ids. Doing this in the list, rather than showing the old include views, keeps the carousels in the same RecyclerView, so they should survive coming back to the screen. Because of that, the code that hides the includes in the fragment has to go.

An empty group still gets added. Whether the adapter draws it or skips it still needs a look. The log line still counts all of `editorialNotes`, which is acceptable. The test should check that "BLOGS DEL DIARIO" and a blog title appear next to "CARTONES". It should also check that after going back from a note the carousel is visible again, and that tapping a blog goes to `blogDetail` and requests `blog/<id>`.